The city picker's city cells only get a pinyin string, with hot cities given an "@_" prefix. Nothing records the key the list should sort and group by, and the labels for the "hot cities" and "located city" sections live nowhere shared. Cells need a sort key set when they load, from both the server response and the local city database, so the picker orders and groups sections consistently.

LocDataAccess fills city cells in two places. One is the JSON parse, where hotcitys entries get pinyin "@_" plus the py value and other entries get plain py. The other is the conversion from stored city objects, where pinyin comes from getPinyin(). The cell now has a sortKey field that the list probably uses for ordering and section headers, but neither path sets it, so those cells would sort by an empty or null key. The simplest fix is to set sortKey to the same value as pinyin in both paths. That keeps the "@_" prefix for hot cities, so they still sort ahead of the letters. Deriving the key later in the adapter would split that logic from where the prefix is decided.

I also want the section labels for hot cities and the located city as shared char constants on this class, so the adapter and index bar can refer to them. Whatever consumes sortKey still needs a look. A test should check that sortKey equals pinyin for a hotcitys entry (with the "@_" prefix), for an ordinary JSON entry, and for a database-loaded city.